The search box on the news home shows no hot search words when the app starts; they only appear after some page has loaded them. The hints should be fetched when the app starts and fetched again whenever a push triggers a refresh, so the box is never blank.

Right now `AppDataHolder.refresh()` only re-posts whatever `searchHints` already holds. When nothing is held yet, as at startup, it does nothing, so `TextSwitchView` has no words to show. I'll make `refresh()` load the find page's `search_words` through `ApiUrls.getFindPage` and set the list into `searchHints`. I'll also call it from `App.onCreate` before `PushHelper.init`. Simply re-posting the held value can't work, because there is nothing to re-post until a fetch has happened.

The callback is silent, and on failure it leaves the current hints in place, since no page asked for them. Because `refresh()` now waits on a network answer, the push tests in PushTest can probably no longer assume that idling the looper settles the `refreshes` count. They should wait until the count reaches 1 and then 3, not assert right after `idle()`. A new test should clear the held hints, re-run the app's `onCreate`, open `MainActivity` and wait until the search box shows the first word from find/data.